The news list parser hard-codes its packet numbers. It uses 1001 for news packets, 1150 for news errors and 15 for the header length, while the rest of the client defines these values in one place. If those shared definitions change, this parser quietly drifts out of sync. It should rely on the shared definitions, and its parsing behaviour should stay the same.

In NewsListManager the packet loop compares packet.header.type against literal numbers. 1001 marks a news payload whose body is decoded from UTF-16 into a JsonDocument, and 1150 marks an error payload handled the same way. readBody rejects any length below 15 and then reads length minus 15 bytes as the body. These numbers duplicate values the project already names: MessageDispatcher.T_NEWS, MessageDispatcher.T_NEWS_ERROR and Packet.HEADER_SIZE. I want to use those constants so the header size and type codes have one source. Before relying on them I still need to confirm they hold exactly 1001, 1150 and 15. Otherwise behaviour changes, and readBody's bounds check would accept or reject different lengths.

I'm leaving the other literals alone for now, the 10000 ignore case and the 1002 comparison, because I haven't checked whether named equivalents exist. A test should feed packets of type news and news-error through the loop and confirm the same parsing as before. It should also check that readBody throws for a length one below the header size and returns an empty body when the length equals it.